The call-effects code (ringing, torch flashing and haptic feedback) calls its null-check and equality helpers through short names, `Intrinsics.f` and `Intrinsics.b`. A reader cannot tell from those names what they do. Several neighbouring call, chat and session classes have the same problem. I want this class to use the descriptive helper names, so that "this argument must not be null" and "these two values are equal, nulls allowed" read plainly. How incoming-call ringing, the torch and the 35 ms and 50 ms feedback behave must not change at all.

Today `CallEffects` guards its inputs with `Intrinsics.f`: `scope` in the constructor, `state` in `onCallState`, and `previousState` under the label "previous". It compares call ids with `Intrinsics.b`. Those comparisons decide three things: whether `ringTarget` has moved to a new call, whether `torchTarget` needs a reset through `cancelTorch()`, and whether the previous state belongs to the same call for the feedback timing. The code works. The problem is that `f` and `b` say nothing about their purpose. A reviewer following the ringing or torch logic has to remember that `b` is a null-tolerant equality test. That matters here because `ringTarget` and `torchTarget` start out null and are compared against a non-null `str`.

I'm switching to `checkNotNullParameter` and `areEqual`. These state their intent directly, and the same renaming is happening in `CallStarted`, `VisibleUnreadChat`, `PeerSession`, `DraftSession` and others. I could add local wrapper methods or write inline `Objects.equals` and null checks instead. That would split the codebase's style, and it could subtly change the exception type or message thrown on null. Calling the named helpers keeps the semantics, assuming they are the same operations under clearer names. I still need to confirm that.

Edge cases come down to keeping behaviour the same. `areEqual` must treat a null `ringTarget` or `torchTarget` as "different", so the first ring and the first torch flash still start. The null check on `previousState` applies to a field, not a parameter, but it keeps its label and its throw-on-null behaviour. The branch conditions, the `incomingRinging` checks and the feedback values must stay exactly as they are.

I also have to look at which `Intrinsics` this file imports. It must resolve to the class that actually provides `checkNotNullParameter` and `areEqual`. `CallPeerObserver` is moving the other way, onto `ba.Intrinsics` and `f`, so the two classes clearly coexist and I shouldn't assume which one is in scope. Tests should confirm four things:
- A first incoming ring with a null `ringTarget` starts ringing.
- A repeat state with the same callId neither restarts ringing nor resets the torch.
- The torch flashes only when the flash setting is on, the call is ringing in and a callId exists.
- Feedback stays at 35 ms for ringing to CONNECTING and 50 ms for an active call ending or failing, and fires only within the same call.